Two branches of the `d_2` dispatch use types that are unclear or incomplete. Branch 11 casts to the raw generic `u1.j_2`. Branch 24 treats its argument as an opaque `O7.f_2` and reads `a_3`. This code should name the real kotlinx.serialization types so it type-checks cleanly and can be read and maintained.

In branch 24, `b` is cast to `O7.f_2`. That value is then used to build a descriptor named "kotlinx.serialization.Polymorphic" through `O5.u0_2.w`, with an empty `Q7.g_2` array. The result is wrapped in `Q7.b_2` together with `serializer.a_3`. In practice this is the PolymorphicSerializer descriptor path, with `a_3` acting as its `baseClass`. I will cast to `kotlinx.serialization.PolymorphicSerializer<*>`, read `baseClass`, and type the empty array as `SerialDescriptor`. The star projection fits because the branch never relies on the type argument. In branch 11, `u1.j_2` is generic, so the cast needs `<*>` to avoid a raw-type error.

Other files are doing similar clean-ups: the comparisons now call `kotlin.comparisons.ComparisonsKt.compareValues`, and the package names are being made real. `Q7.b_2`, `C6.n_2` and `O5.u0_2.w` probably still accept these types, but I need to check their signatures. A test should confirm that branch 24 still returns a descriptor named "kotlinx.serialization.Polymorphic" that carries the serializer's base class.